The API response callback does not build against the public Retrofit, OkHttp and RxJava APIs. It reads what are really accessor methods as if they were plain fields: the response, raw response, request, URL and status code of an HTTP error. It also reports a double-subscription protocol violation through a separate error utility, so the application's global Rx error handler never sees it. The callback should compile against the standard libraries, still describe HTTP failures as host plus path with code 1003, and send subscription violations to the app-wide Rx error handling.

Today, when `ApiCallback` is subscribed a second time, it disposes the incoming disposable. If the current one is not `DISPOSED`, it builds a `ProtocolViolationException` and passes it to `WXUtil.reportError`. In the error path, an `HttpException` is read through `netErr.response`, `response.rawResponse`, `rawResponse.request`, `request.url`, `url.url` and `netErr.code`. None of these are public fields in Retrofit or OkHttp; those libraries expose `response()`, `raw()`, `request()`, `url()` and `code()`. The converter factory is moving to `Converter.Factory` and `Interceptor`, so this class has to follow or the build breaks.

I'll call the accessors and turn the `HttpUrl` into a string with `toString()` before parsing it with `java.net.URL`. The nested null checks stay, so host and path are still empty whenever part of the chain is missing, and a `MalformedURLException` is still caught. For the violation I'll use `RxJavaPlugins.onError`, which is how RxJava's own observers report the same problem. The application now installs a handler via `RxJavaPlugins.setErrorHandler`, so routing through the plugin lets one place decide what happens, rather than keeping a second reporting path. One edge case: if no handler were installed, RxJava prints the error and hands it to the thread's uncaught-exception handler. That is why the handler has to be set up early in startup. `WXUtil`'s import goes away here; other users of it probably still need a look.

A test should pin down a few things. An `HttpException` whose request URL has a known host and path should give a `CodedException` with code 1003 and a description of host followed by path. A missing URL chain should give an empty description without throwing. Subscribing the same callback twice should deliver a `ProtocolViolationException` to the installed Rx error handler.